The person-detail fragment still loads a user's labels through the old label repository and its combined query. Label access is moving to the label manager, which returns the user's labels as a plain list. The fragment should get the user's labels from there. It should still decide whether to show the label section by how many labels the user has, and it should still show those labels.

Right now NewSinFragment holds a LabelRepository, obtains it with getInstance() in onCreateView, and loadLabels calls queryLabels(orgId, uid). That query yields a Pair<Integer, List<LabelVo>>. The DisposableObserver downstream consumes that pair, apparently using the first element to decide whether the label section shows. The new source is LabelManager, and its getUserLabels(orgId, uid) probably gives back just the List<LabelVo> rather than a pair. So the field type, the import, and the instance lookup all switch to LabelManager.

I could rewrite the observer to take a list and use its size. Instead I keep the observer untouched and map the list into a Pair built from list.size() and the list itself. That keeps the existing onNext, error, and visibility handling exactly as it is, and the schedulers via ioToMainTransformer and the disposables bookkeeping stay the same. A short comment records that the first element is the count.

An empty list maps to a pair with count 0, which should hide the section the way the old query presumably did. I should check that getUserLabels never emits null, because list.size() would throw there. A test should pin that a user with labels shows the section with those labels, and that an empty result leaves it hidden.